The internal transfer screen no longer compiles. The view that picks the paying source now exposes whether the Orzu option is selected through a different form than the property-style access this activity uses. The fee and amount calculation needs that value again, so the screen builds and computes fees correctly.

In TransferInternalActivity, the fee and amount-validity calculation runs in two places. Both pass a flag into the calculation's isOrzeSelected parameter, and both read it as binding.selectPayableView.isOrzuSelected, like a Kotlin property. The custom view now exposes isOrzuSelected as a function, probably so it can compute the current state on demand. Property-style access to it no longer resolves, so both call sites break. Each one has to call the function instead. The result from calculateAmount still sets fee and isAmountRight the same way as before.

I could put a property back on the view to avoid touching this file, but the view's API is meant to be a function and other callers probably use it that way. Matching it here keeps one style everywhere. I should still search for any other references to isOrzuSelected elsewhere. A test should check that when the Orzu option is selected, the computed fee and isAmountRight match that choice at both the initial calculation and the later pay-button path.